The vehicle parameter model classes, ObstacleZoneStatusDisplayParameter among them, report invalid values with a status constant from the command-layer ParameterStatus holder. Parameter validation should report its INVALID_VALUE status from the vehicle parameter codec instead. This keeps status codes in one consistent place for every parameter model.

Today ObstacleZoneStatusDisplayParameter imports com.pelderio.roadcompanion.command.status.ParameterStatus. When the value is invalid, it throws a ParameterStatusException carrying ParameterStatus.VehicleParameterStatus2.INVALID_VALUE together with the ID, two false flags, a zero, and further arguments. The sibling parameter classes do the same. Some use VehicleParameterStatus2 and a few use plain VehicleParameterStatus. The status enum belongs with the vehicle parameter codec, so every model should reference VehicleParameterCodec.VehicleParameterStatus2.INVALID_VALUE and drop the import from the command layer.

In this class the fix is a straight swap of the import and the qualifier. The message, ID and remaining constructor arguments stay as they are. I could keep the old holder as an alias, but that leaves two sources for the same code. The classes that used VehicleParameterStatus, such as LightStatus and KmTillNextMaintenance, also move to VehicleParameterStatus2, which unifies them. I should still check that the two INVALID_VALUE values match before relying on that. A test should confirm that an invalid raw value still throws ParameterStatusException with the new INVALID_VALUE and the parameter's ID.